The background memory-usage logger in NativeEnv can fail to stop when asked, or keep running after a replacement logger starts, so duplicate or stray logging threads pile up. Stopping or restarting the logger should reliably end the old thread's loop.

Right now the memory dumper thread loops on a plain static boolean, mStopMemoryDumperThread, which other threads set to ask it to quit. Neither that flag nor mMemoryDumperThread is volatile. The worker may never see the write, so it can spin forever, logging native Pss from getProcessMemoryInfo. Also, if the dumper is started again and mMemoryDumperThread is reassigned, the old thread has nothing that tells it a newer thread has replaced it, so it keeps going alongside the new one.

I'll make both fields volatile so writes are visible across threads. I'll also have the loop keep running only while mMemoryDumperThread is still the current thread. That way, setting a new thread, or nulling the field, retires the old loop without extra signalling. One open point: the loop probably sleeps between samples, so exit happens on the next check and not at once. A test should start the dumper, start it again or clear the field, and check that the first thread ends.